Audio playback breaks in a few ways. If a headset's play or pause button reaches the media session before anything has been loaded, the audio service crashes. A destroyed service's media session still accepts commands, so a later play-from-URI can start a player in a dead service. Every track loops forever, even when repeat is off, so the end of a track never registers. And the reported duration drops to 0 whenever playback is paused. Media buttons should be ignored when there is nothing to act on, and commands should stop reaching the session once the service is gone. Repeat should apply only when it is chosen, and duration should be reported for any loaded track that has been prepared and not stopped.

The session callback assumes a player exists. onPlay calls player.start() directly, and onSeekTo calls player.seekTo. pausePlayback calls player.isPlaying() with no null check, and its own doc comment says the player must already exist. The player is only created by initPlayer inside the play-from-URI path. So a headset button arriving first dereferences a null player. The try in pausePlayback swallows only IllegalStateException, so the NullPointerException probably takes the service down. The fix is to guard player != null in onPlay (return early), in pausePlayback, and in onSeekTo. I would rather guard than create a player on demand, because with no data source there is nothing to start. I also update the pausePlayback comment to say it does nothing before a player exists. The pause path probably goes through pausePlayback, which I should confirm.

onDestroy unregisters noisyReceiver but leaves mediaSession alive. The session outlives the service and keeps taking transport controls, so playFromUri on a destroyed service would still run initPlayer. I release the session in onDestroy, next to the receiver unregistration, so the two teardown steps sit together.

For looping, onPlayFromUri hard-codes setLooping(true) and never reads repeatEnabled, as its own comment admits. That means onCompletion never fires for a normal end of stream. It should use setLooping(repeatEnabled). The REPEAT action presumably sets that flag, and I should check whether it also updates a player that is already running.

getDuration returns a value only while isPlaying(), so a paused track reports 0. What matters is whether the media is prepared and not stopped, so I base it on the existing prepared and stopped fields. That makes it important to reset prepared to false right after initPlayer in onPlayFromUri. Otherwise a new source still in prepareAsync would inherit the old flag, and getDuration would query an unprepared player. I need to confirm that onPrepared sets prepared back to true.

Tests should pin down two behaviours through a MediaControllerCompat on the service's session token. First, play then pause before any media leaves audio.player null and does not crash. Second, after onDestroy, a playFromUri for a registered media URI leaves audio.player null.